The complaint option on rows in the complaint-style history list does not work. The complaint label on each row is hidden, so users cannot open the complaint form at all. Even when the form opens, the submit path does not reliably run: it can fail while showing a validation or result message, the selected operator sends the wrong code, and the server's answer may never come back to the screen. Users need to be able to raise a complaint from a row, pick a subject and operator, submit, and see the server's reply.

In ComplaintAdapter2, bindComplaint sets complaintLabel to View.GONE on every row, so the entry point to showComplaintDialog can never be tapped. Making it VISIBLE is the first fix. Behind that, the constructor only stores context and items and never builds messageHandler, so any message the dialog shows would probably hit a null field. I will create a MessageHelper there, the same way TransactionAdapter creates its alertHelper in its constructor, so both adapters behave alike.

The submit wiring also needs to match ComplaintSubmitTask. submitComplaint assigns the adapter to task.callback, but the task's result field is probably named listener, so I will assign task.listener. Otherwise the result would not be routed back to this adapter, which implements the listener interface. In the operator spinner's onItemSelected, selectedOpcode currently comes from parsing getOpcode(). The value the server expects is the operator's id, so I will parse getOperatorId() instead. The parse still throws NumberFormatException if that id is not integer text, so I need to check that the operator data always holds numeric ids. I am also changing the opcode parameter of showComplaintDialog from Integer to String. This probably matches what the callers pass from HistoryItem, which is moving toward its real JSON types; for example, id becomes Integer. I still need to check the call sites so they compile against the new signature.

A test should open the list and assert that the row's complaint label is visible. It should then click it, pick a subject and an operator in the dialog's spinners, and submit. Finally it should check that the server's answer appears as an alert or a Toast. This pins down both the visibility fix and the routing of the task's result back to the adapter.